The defaults section of this surface helper composable is bracketed incorrectly. It closes a defaults section where one should open, and closes the default-parameter block with a generic group end. This unbalances the composer's group stack and can corrupt recomposition or default-value handling. The section should be properly opened and closed.

In the branch where the composable actually executes, the code calls $c.endDefaults() before the block that checks (r & 1) and $c.getDefaultsInvalid(), and after that block it calls $c.endGroup(). The pairing is inverted. The defaults region has to be opened with startDefaults, and after the default parameters are resolved it has to be closed with the matching endDefaults. As written, the composer sees an end with no start and then a plain group end that pops the wrong kind of group. That probably leaves the slot table misaligned for the replaceable group -2141928015 that follows.

The fix is to open with $c.startDefaults() and close with $c.endDefaults(), keeping the skipToGroupEnd path inside unchanged. I don't add a separate startGroup to match the existing endGroup, because the composer's defaults API is meant to handle this region. A test should compose the surface, then recompose with and without the defaulted parameter and with defaults invalidated. It should check that groups stay balanced and that the colour fallback still resolves.